Several adapters and activities call setVisibility with bare integers, 8 and 0, instead of the named View constants. Readers have to remember what those numbers mean, and some spots carry comments just to explain them. The visibility calls should use named constants, with behaviour left as it is.

In MixedItemAdapter's bind code for the setting row, the subtitle TextView and the icon ImageView are hidden with setVisibility(8) when the subtext or drawable for that position is null. Otherwise they are shown with setVisibility(0), and then the text or drawable is set. The values are correct, but they are magic numbers. The same pattern turns up in ListItemAdapter, ImageListAdapter, CardAdapter, ActionTask and PlayerEventForwarder.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE. These are the exact integer values, so behaviour does not change, including the null branches and the early returns. I don't add a helper such as setVisible(view, boolean). A plain swap keeps the edit mechanical and easy to review. Files that don't import android.view.View yet, like ActionTask and PlayerEventForwarder, need the import. This file probably already has it, but I'll check. The comments that only explained the numbers can be shortened. Existing binding tests that check a null subtext leaves the view GONE should still pass without changes.